The win dialog's amount-label finish handler uses opaque one-letter calls like I().a(...), c(...) and a(false). That makes it hard to tell what happens when the chip-stack animation ends. It should read as ordinary scene2d calls without changing behaviour, so maintainers can follow and safely adjust the win overlay.

When the amount label's animation finishes, onFinished checks two things on its owner. It looks for both shareLabel and checkbox among the children, using an identity comparison. Only when both are present does it remove them from the dialog. After that it always hides amountLabel and detaches it from its parent. The single-letter methods hide all of that. The wider project is moving the win dialog, its tap callback and the card row onto the standard scene2d names, such as getChildren, addActor, setVisible, getWidth and getHeight. So I map I() to getChildren(), a(x, true) to contains(x, true), c(x) to removeActor(x), a(false) to setVisible(false), and a() to remove().

I keep the behaviour exactly as it is. If only the checkbox was added, because the tap callback found no win data and never added shareLabel, nothing gets removed and the checkbox stays. That check must still require both children. The amount label is still hidden and removed every time. A test should pin down both cases: with win data present and without it.